The blocking progress indicator is shown and hidden through the pair showLoading and dismissLoading. Those names are easy to confuse with the other loading states that screens manage on their own, such as empty views, placeholders and list footers. We want every screen and presenter that shows a blocking progress indicator to use the showProgress and dismissProgress names instead. This applies to activities that call them directly and to presenters that call them through their view. Behaviour should stay exactly as it is. The indicator should appear and disappear at the same moments on every screen, including the knowledge base home screen.

The knowledge base activity calls showLoading once in its setup, before it fires three requests: the exam paper, the question, and the raise books. Every presenter callback then calls dismissLoading. These callbacks are onExamPaperFailed, onExamQuestionFailed, the raise-book failure path, showExamPaperLastUpdate, showRaiseBook and showExamQuestion. So the first response to arrive hides the single indicator, and the ad presenter's callbacks never touch it. The other screens follow the same pattern. Presenters call view.showLoading and then pass view.dismissLoading to doAfterTerminate, or to the equivalent chained call on the requester types. Activities such as the timeline, favorites and fudao screens call the pair directly.

I want the rename to change nothing except the name. The placement of every call stays exactly where it is. The first-response-wins behaviour here is also kept, because the comment next to showLoading says so outright. Other conditional cases keep their conditions too. RaiseBookPresenter still shows progress only when offset == 0. MyFavoriteActivity still clears progress in finishRefreshing whatever the outcome. Presenters guarded by view != null keep that guard.

I could add showProgress as an alias and leave showLoading in place. That would leave two names for one thing, and it would not remove the ambiguity. So I'm renaming both methods at their source. That is probably in BaseActivity and in whatever base view interface the contracts extend, though that still needs a look. Every call site then has to move in the same change, or the build breaks. Any other implementers of those view interfaces, such as fragments or test fakes, also have to be updated. I'll search the whole project for leftover showLoading and dismissLoading callers. That includes comments, like the timeline one that already refers to dismissProgress.

A test should pin down that the knowledge base screen shows the indicator once in setup. It should also check that any one of the success or failure callbacks hides it, and that the presenters still dismiss progress after both success and error.